When a news push arrives while the article detail screen is open, the receiver should show the sliding in-page notice and then hide it after four seconds. Today it reloads the page data instead and calls into the activity through names that no longer match its members. It should work with the activity's current fields, notice display, push-view tracking and preference reading, so the detail screen handles pushes the way the rest of the app does.

Right now, for push type 0, the receiver stores the parsed target id in `activity.targetId` and skips it if it is -1. It reads the last timestamp with `PrefsUtil.readLong`. If at least 120000 ms have passed, it sets `message_title`, starts the service with event 3101, calls `eventTracker.track(pushId, 3001)` and then `loadData()`, and posts `refreshRunnable` on `uiHandler` after 4000 ms. The activity is being reworked. It now has `showNotification()`, which slides `notification_area` in. The main screen's receiver already uses `trackPushView(pushId, 3001)` and is being moved from `PrefsUtil.getLong2` to `PrefsUtil.getLong`. So this receiver should follow the same names: `newsId`, `getLong`, `eventTracker.trackPushView`, `showNotification()`, and a delayed `autoHideTask` on `hideHandler`. I still need to confirm those fields exist on the activity with those names.

I am deliberately keeping the logic the same: the -1 check, the 120000 ms threshold, the 3101 service intent and the 4000 ms delay. Only the targets change. The old comment about a "refresh runnable" is now stale, and I should revisit it.

A test should send a type-0 push with a valid id and a stored timestamp older than two minutes. It should check that the notice appears, that the push view is tracked with 3001, and that the hide task is posted at 4000 ms. Two more cases should show no notice: an id of -1, and a timestamp inside the window.